The field that holds the local APK download folder is called mFireStoreDir in the detail screen and in the list adapter. The helper that checks for a downloaded file names its parameter fireStoreDir. Nothing here involves Firestore, so the name misleads anyone reading the install and "already downloaded" logic. It should describe what the value is: the common download directory, ending in a separator, to which an APK file name is appended. Behaviour must not change.

In ApkDetailActivity, mFireStoreDir is set in afterContentBeforeInit to MyFileUtils.getCommonPath() with "/" appended. It serves two purposes. The install branch builds the file path by concatenating it with mData.getApkFile().getFileName(). The status text picks "安装" when ApkUtils.isApkFileExits(mFireStoreDir, mData) is true. So the value is simply where downloads are written and read. The name suggests a cloud store and hides that. ApkListAdapter repeats the same field and the same uses, and the parameter of isApkFileExits carries the same misleading name. I'll rename all of them to mDownloadDir or downloadDir so they stay consistent. Inside isApkFileExits the local variable apkDir holds a full file path, not a directory, so it becomes apkPath. The comments that mention the parameter get updated too.

This is a rename only. The trailing "/" and the plain string concatenation stay exactly as they are, because the comments on both sides depend on that convention. I'm not touching the existing checks in isApkFileExits either: the null-apkFile exception and the isPlainFileName guard. Before finishing I should search the project for any other uses of fireStoreDir, since leftovers would keep the confusion alive. No new test is really needed. A compile plus one existing check on install and status would confirm the path string comes out the same as before.